When a date is picked for shifting, the day count between the base date and the picked date should depend only on the two calendar dates. The picked-date Calendar should be built independently, the same way as the base-date one, in both handling paths.

In both branches of the date-set handler, the base date goes into a fresh `Calendar.getInstance()`, but the picked-date Calendar is a clone of it. The clone copies the base Calendar's full state, including its time of day and its pending field state after `set`, before the picked year, month and day are written in. The nearby comment already describes two Calendars that hold the clock of two separate instants, with `ShiftManActivity.daysBetween` counting by calendar day. The clone quietly depends on the two sharing one clock, which does not match that comment.

I would create the picked-date Calendar with its own `Calendar.getInstance()` in both places (`cal2` and `cal22`), so that both Calendars are built the same way. That means the day count has to rely on `daysBetween` comparing calendar days, not on the two Calendars having the same time. I still need to check that `daysBetween` really ignores time of day. A test should call it with two Calendars created moments apart, for example across midnight or a DST change. It should also cover a picked date before the base date, and confirm that going back does not lose a day.